On the transmit screen, emoticon images in message text are resolved from the image tag's source value. If that source is not a number, or points past the available emoticon drawables, the image getter throws and the screen can crash while rendering text. This happens in both places that render emoticons: the recent list and the other adapter further down. Malformed or unknown emoticon references should simply render without an image instead of taking down the activity.

Both Html.ImageGetter implementations in TransmitActivity do the same thing today. They call Integer.parseInt on the source, add it minus one to a hard-coded base id of 2130837731, and pass the result to resources.getDrawable. A non-numeric source throws NumberFormatException. A numeric source that lands on an id with no drawable behind it probably throws Resources.NotFoundException. Nothing catches either one, so any bad img tag in the HTML aborts rendering. The existing comment in the first getter even says the NumberFormatException case just throws.

Html.fromHtml accepts a null return from an ImageGetter, so returning null is the least intrusive outcome here. I'll wrap the parse, id computation and getDrawable in a try, catch those two exceptions specifically, and return null. The setBounds call at one third of the intrinsic size stays after the try and only runs when a drawable was obtained. I'm deliberately not bounds-checking the index against a known emoticon count. The code doesn't state one, and catching NotFoundException covers ids with no resource behind them. An index that lands on some unrelated but existing drawable still resolves, as it does now. I'll also update the comment in the first getter to describe the new behaviour.

The same fix goes into both getters so the two renderers stay consistent. Tests should pin down three cases: "abc" returns null, a numeric source with no matching resource returns null, and "1" still returns the base drawable bounded at one third of its size.